The call edit screen leaks its keypad, back and mute buttons. When the display tears down, those buttons are never disposed, and the presenter just drops its references to them. Separately, turning input back on can report a stale input state to the listener. Cleanup should release every button, and the listener should get the current state.

At the moment the teardown method in CallEditDisplay disposes and nulls the arrows, such as downArrow, and then returns true. It never touches keypadButton, backButton or muteButton, so whatever those hold is never released. I'll give each one the same null-guarded dispose-then-null step the arrows already use, placed just before the return. ScreenPresenter has the same gap: when owner.isActive3() holds, it nulls the owner's three buttons without disposing them. It needs a null-checked dispose before each assignment. Since both places dispose and then null, a second pass finds null and skips, so nothing gets disposed twice.

In enableInput, listener.receiveNavigationEvents(inputEnabled) runs before refreshInputMode(). I'm guessing refreshInputMode updates inputEnabled, which would mean the listener sees the old value. Swapping the two calls fixes that. A test should check two things: after teardown, all three buttons are disposed and null, and the listener gets the refreshed flag.